In the test checking that the options menu starts the right intents on both screens, the expected titles and intents are rebuilt on every pass through the screen loop, even though they never vary by screen. This is noisy to read. They should be declared once, and the test's assertions should stay unchanged.

In optionsMenuStartsItsIntentsOnBothScreens I loop over two screens, one opened from myMenu and one from Start. Inside that loop I build a RoboMenu and call onCreateOptionsMenu. I also declare the titles array (Search, About, Manage Apps, Settings) and the matching expected Intent array. Those arrays do not depend on the screen, so declaring them in the loop body suggests they might, and it rebuilds them for no reason. The fix is to move both declarations above the for loop. The loop body then holds only the per-screen work: building the menu, inflating it, and checking each item.

The intents are freshly constructed values that the assertions only read. Sharing one set across both screens should therefore change nothing, though I still need to check that nothing mutates them. The test should keep asserting, for each screen, that item i has titles[i] and launches expected[i]. Alongside this, I'm making installLauncherApp in AllAppsTest private, since it should only be used inside that class.